On Android 8.0 and later, one notification built in NotifyUtil is still posted to a deprecated channel id. It should go to the current start channel instead, so users see it under the right channel with that channel's settings.

In NotifyUtil, when SDK_INT is at least Build.VERSION_CODES.O, the builder is created with DEPRECATED_ID_02. The same id is set again through setChannelId. Below O, the builder takes no channel id, because channels do not exist there. The deprecated id is the cause. A notification aimed at that channel either lands in a stale channel that users may have muted, or it is dropped if the channel is no longer registered. I switch both spots to NOTI_START so the constructor and the setChannelId call agree. The pre-O branch and the rest of the builder setup stay as they are.

I still need to check that NOTI_START is created wherever the channels are registered before this code posts anything. I also want to see whether the app deletes DEPRECATED_ID_02 on upgrade. That probably ties into the version-80 upgrade path that is being tested elsewhere. A Robolectric test on API 26 or later should assert that the posted notification's channel id is NOTI_START.